Some module adapters in the info-flow feed bind their views through a hook named bindViewHolder(holder, position, offsetTotal). The base module adapter has no such hook, so those subclasses don't plug into the existing binding chain. The base class should accept that entry point like the others, so every module binds consistently.

QfModuleAdapter is the base for one-adapter-per-module feeds on DelegateAdapter. It offers several alternative binding entry points with an offset: onQfBindViewHolder, onBindHolder, bindData, and onBindViewHolder(holder, position, offsetTotal). Today bindData forwards straight to onBindViewHolder(holder, position, offsetTotal). Subclasses that override bindViewHolder(holder, position, offsetTotal) probably have no base method to override and sit outside that chain.

My plan is to add bindViewHolder with the same signature and put it between the two existing steps. bindData will call bindViewHolder, and bindViewHolder will call onBindViewHolder by default. A subclass that overrides any one of the links then gets called, and a subclass that overrides none keeps the old behaviour. The class comment that lists the binding methods needs this new name too. Appending it as a separate entry point would need extra dispatch, while the chain only needs one more link. A test should pin down that overriding only bindViewHolder is reached when bindData runs, with the same position and offsetTotal. It should also check that a subclass overriding only the three-argument onBindViewHolder is still reached.